Parts of this activity are hard to read. Locals and parameters carry names such as `s`, `i`, `item2` and `mContentView`, where the `m` prefix suggests a field but it is a local. Some flag values go through one-off temporaries before use, and the app-list loop iterates as `Object` and then casts each element. I would like this cleaned up so the intent is clear to the next reader: meaningful names, no needless temporaries, and a typed loop. Runtime behaviour, including the dialogs, window flags and exported JSON, must stay exactly the same.

Today the `onUrlChanged` callback lowercases the incoming URL into a local called `s`. It stores that in `welcomeController.currentUrl` and passes it to `handleUrl` when the controller isn't finished. The status-bar setup in this activity reads the first child of `android.R.id.content` into a local named `mContentView` and turns off `setFitsSystemWindows`. It then builds an `option` int and a `flagTranslucentStatus` int only to use each once. The connect-state lambda and `showErrorDialog` call their parameter `i`. The icon-export loop walks `apps` as `Object`, casts each element to `ServerApp` as `item2`, and builds one JSON object per app.

None of this is broken. The trouble is that the names hide what the values are. `s` is really the lowercased URL. `i` is a connection state, and the existing comment already says it is ignored. `mContentView` looks like a field under the usual Android naming style, but it is a local. The two flag temporaries add a line each and no meaning, because the constant names already say what they are. The cast in the loop is noise if the collection is already typed.

I'll do pure renames and inlining: `lowerUrl`, `contentView` and `state`. I'll pass the `SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LAYOUT_STABLE` expression straight to `setSystemUiVisibility`, and OR `FLAG_TRANSLUCENT_STATUS` into `attributes.flags` directly. The order of calls in the first branch stays the same: system UI visibility, then the draw-system-bar flag, then the transparent status colour. On KitKat the attributes are still set back with `setAttributes`. I could have gone further and replaced the `i -> showErrorDialog(i)` lambda with a method reference, or dropped the now-unused parameter from `showErrorDialog`. I'm keeping the lambda shape and the `int` signature, though. The listener's type presumably expects a one-int callback, and the goal is readability without touching contracts. Renaming the parameter to `state` is enough to make the "value is ignored" comment read naturally. The `lowerUrl != null` check is logically dead, since `toLowerCase` on a null `url` would already have thrown. I'm leaving it alone so the control flow stays identical.

The loop change is the only one the compiler can reject. Writing `for (ServerApp app : apps)` requires `apps` to be declared as an `Iterable` of `ServerApp` (or a `ServerApp[]`). If it is a raw list or a list of `Object`, this won't compile. I need to check the declaration of `apps` in this method before relying on it. If it turns out to be raw, the declaration has to be typed, or the cast has to stay. Inside the loop only `item2` becomes `app`. The `getFileStreamPath`/`IconsManage` lookup, the `appName` key and the `Base64.NO_WRAP` encoding stay as they are, so the JSON is byte-for-byte the same. The outer `item` variable is reused as before.

Nothing else in the project should need edits. Every renamed identifier is a local or a private method parameter, and `showErrorDialog` keeps its signature. The comments around these blocks still describe the code accurately after the rename.

A test should pin down behaviour rather than names. Feeding a mixed-case URL to `onUrlChanged` should leave `currentUrl` lowercased and call `handleUrl` with that same string only while `finished` is false. On Lollipop-and-up and on KitKat, the decor view's system UI visibility and the window flags should match the previous values. The exported JSON for a list of apps should contain the same `appName` and single-line `appIconBase64` entries. Firing the connect-state listener with any state value should still show the non-cancelable message dialog.